The all-merchants screen misbehaves in two ways. With no search view, the adapter's query becomes the literal text "null", so merchant names containing "null" get highlighted. The first network load also starts at offset 50, so the first 50 merchants are never fetched.

In refreshMerchantList the adapter query is set to search + "". When search is null, Java string concatenation turns that into "null", and the adapter then treats it as a real search term. I want a null search to stay null so that no highlighting happens. Otherwise the query should be search.toString(). The adapter probably already handles a null query, since it can see one before any search runs, but I still need to check its highlight code for a null guard. The other bug is in onCreate, which calls loadMerchants(50) after showing the stored rows, so paging skips the first 50 entries.

I'll start the load from the named initial index constant rather than writing 0 directly. That ties the call to the same starting point as the rest of the paging logic, and I need to confirm that its value really means the first row. I'll also update both comments so they stop describing the old behaviour. Tests should cover two things: a null search leaves the adapter query null with no highlighting, and the first network request is made at the initial offset, not at 50.